In the add-team-members error handler of AdvancedTeamMemberActivity, the call that shows the failure dialog is cluttered with redundant casts to Context and DialogHelper.FinishListener. I want this call tidied so it reads plainly. Error handling must behave exactly as it does today.

When adding team members fails, onError logs the exception, dismisses LoadingDialog, and calls DialogHelper.showFinishedDialog. It passes the activity cast to Context, the finished drawable, the error message from CommonHelper.getErrorMessage, and a null cast to DialogHelper.FinishListener. The activity is already a Context, so that cast adds nothing. The null cast probably exists to pick one overload, but if showFinishedDialog has only one signature with that shape, a bare null resolves the same way. I still need to confirm there is no competing overload whose fourth parameter is another reference type, because that would make a bare null ambiguous and break the build.

Once the cast is dropped, the android.content.Context import looks unused in this class, so I should remove it too, after checking nothing else in the file refers to Context. Behaviour stays identical: the same dialog appears with no finish listener. The checks are that the file compiles cleanly and that a failed add still shows the error message.